Several activities have redundant casts that clutter the code. Examples are `(Object)` wrapped around `Logger.d` arguments and a `null` passed to `removeCallbacksAndMessages`. I want them cleaned up in the welcome screen so it reads like normal hand-written code, with logging and timer cleanup behaving exactly as before.

In `WelcomeActivity`, `onDestroy` calls `timer.removeCallbacksAndMessages((Object) null)`, and the launch runnable logs with `Logger.d((Object) ("... " + activity.isFinishing()))`. Both casts are noise. `removeCallbacksAndMessages` takes a single `Object` token, so a bare `null` already resolves to it. A null token still drops every pending callback and message, so the launch task cannot fire after destruction.

For `Logger.d`, I'm dropping the cast on the concatenated string. This is probably fine, but I should check which overloads `Logger.d` has. If it has both `(Object)` and `(String, Object...)`, a bare `String` argument would still pick the `(Object)` one and not be treated as a format string. The message is only "... " plus a boolean, so no stray `%` can appear. The same cleanup is going into the other activities, so I'll keep this one consistent with them. There is no behaviour to test beyond checking that it compiles and that the log line still prints.